The business container screen stays on the loading spinner until the net-sales result arrives. If that result is slow or never comes, the grid data already loaded from other sources stays hidden. The data should appear as soon as any grid update happens.

Right now only the net-sales result handler reveals the data. It calls updateGrid, then hides binding.progressBar and shows binding.dataContainer. Its comment says this is deliberate, with updates from other sources happening behind the spinner until then. updateGrid itself only rebuilds the grid and ends by calling setData with viewModelBusiness.columns. So the other sources probably refresh the grid, but the user keeps seeing the spinner, and a missing net-sales result leaves the screen stuck.

I could add the same two visibility calls to every observer that calls updateGrid. Putting them once at the end of updateGrid is simpler and covers any caller, now or later. The calls in the net-sales handler become redundant but harmless. I keep them and reword the comment to say updateGrid already reveals the container. One side effect is that the grid may now show without the net-sales columns for a moment, which is better than a blank screen. A test should deliver only a non-net-sales update and check that the progress bar is hidden and the data container is visible.